The badge screen code is harder to read than it needs to be. When it fades badges in or out after loading, it casts the window's decor view to a ViewGroup before looking up each badge view by its tag. The cast adds nothing, and the duplicated lines clutter both branches. The pre-Honeycomb check uses a bare number, and the comment on the unachieved branch doesn't make clear how the 20% opacity relates to the click handling. This should be tidied up without changing how badges look or respond to taps.

When the badge list loads, BadgeActivity loops over the badges and looks up each one's view by tag. An achieved badge gets full opacity, and its details go into the content description. Any other badge is set to 0.2 alpha. In both branches the decor view is cast to ViewGroup before findViewWithTag is called, but findViewWithTag is defined on View. So I can call it on getWindow().getDecorView() directly. That drops the cast and the local variable, and the ViewGroup import is no longer needed. The lookup result and the null check behave as before.

The initViews guard compares Build.VERSION.SDK_INT against a literal 11. I'll use Build.VERSION_CODES.HONEYCOMB instead, which is the same value, so the bound stays "below API 11" and the ViewHelper fallback runs on exactly the same devices. I'm also rewording the comment on the unachieved branch. It should say that these views are dimmed to 20% and that onClick, which looks for an alpha of 1, therefore ignores them. I'm stating that relationship, not changing it. onClick's exact comparison is still worth a look so the comment stays true.

I am not changing any behaviour, so a test mostly needs to pin down what already happens. After a load, achieved badges report alpha 1 and carry their details as the content description, and unachieved ones report 0.2. On an API level below 11, all badge views start at 0.2. Tapping a dimmed badge should still do nothing.